ButtonAssignDialog stores the Nifty screen in a private field named `Screen`, so the field has exactly the same name as its type. Every use inside the class reads like a call on the type rather than on an instance. It also breaks the lower-camel-case convention that the class's other fields follow, such as `nifty` and `host`. This confuses readers and is the kind of thing style checkers flag. The field should follow normal Java naming so the dialog reads clearly. Behaviour must stay exactly as it is.

The dialog keeps three collaborators: the screen and the Nifty instance from its host, and a localizer from the LocaleManager. The screen is saved in the constructor as `this.Screen = host.getScreen()`. From then on it is passed to nearly every builder and creator call in the window-building code. That covers the window builder, the panel and text creators, the label builders, the scroll panel builder, the OK and Cancel buttons and the per-button ControlBuilder entries. It is also passed to `NiftyManager.getInstance().register` and to the three `nifty.subscribe` calls that wire the OK, Cancel and window-close listeners.

The trouble is purely naming. A field called `Screen` of type `Screen` shadows the type name inside the class. A reader who sees `build(nifty, Screen, labelPanel)` cannot tell at a glance whether a class literal or static reference is meant. It also stands out against `nifty`, `host`, `strings`, `window` and the other fields, which are all lower camel case.

My fix is to rename the field to `screen` and update every reference inside the class. I am not going to drop the field and call `host.getScreen()` at each use. That would change when the screen is looked up, which is a behavioural change and not a cosmetic one. The dialog's design also deliberately caches copies of the host's objects, as the constructor comment says. I will also keep the mix of `this.screen` and bare `screen` that already exists. Some calls use `this.Screen` (the subscriptions) and others use the bare name. Normalising that is unrelated churn, and both forms resolve to the same field.

The field is private, so nothing outside this class can refer to it, and no other file should need touching. The one thing I have to check is that nothing in the class declares a local variable or parameter named `screen`. If one did, the renamed bare references would quietly bind to that local instead of the field. In the regions I am editing, the locals are builders, creators, `labelPanel`, `buttonPanel` and `entry`, so there should be no collision. I still want a quick look over the whole class, including the parts I am not editing, to confirm it. Any leftover `Screen` that refers to the field would fail to compile, so the compiler will catch a missed reference. The import of the `Screen` type stays, because the field's declared type is unchanged.

Edge cases are minimal. The rename happens at compile time, so all the values passed around are identical. The window is still built only when `this.window` is null. Registration and subscription still use the same screen object, so unsubscribe logic elsewhere in the class keeps matching. That logic probably uses the same field and I will update it if it does.

No new test is really needed for a private rename. The existing build and any UI tests that open the button assignment dialog should still pass. If a test exists or is added, it should pin down two things: opening the dialog builds the window and list entries on the host's screen, and the OK, Cancel and window-close events still reach their listeners. That confirms the screen reference wired through registration and subscription is unchanged.